After the number check says an account is not yet registered, the sign-up profile step has no way to submit the new account. The repository needs a registration call made under the guest session that the number check opens, so new users can finish signing up.

Today RegistrationRepository only answers whether a number is already registered. It wraps the account verify response in an Observable that emits isRegistered() and then completes. Nothing here sends a registration, so the profile screen, which is gaining text watchers and a submit-enabled check, has nothing to call. The number check opens a guest session, and the register request has to go out under it. I need to confirm that registrationService exposes a registerUser call taking the session and a RegisterReq.

I'll add a thin method that hands the guest session and the RegisterReq straight to the service and returns Single<RegisterRes>. A registration yields exactly one response or one error, so Single fits better than copying the Observable.create emitter pattern the verify method uses. Nothing needs mapping, and errors such as an expired or missing guest session reach the caller unchanged. A test should mock the service and check that the session and request pass through untouched, and that both the response and errors reach the subscriber.